DefaultProviderFactory and its sibling callback classes implement a separate CleanupCallback interface, so they cannot be handed to code that expects an ordinary Kotlin zero-argument function. They should be usable as such, with each kind still producing the same value as today.

Today DefaultProviderFactory implements CleanupCallback. One class serves many providers, and its kind field picks the value. Any kind not listed, negative ones included, falls to the default branch and yields a list serializer of locations. The trouble is that the rest of the code wants Function0. ClickHandler, for example, calls invoke() on its callback, and the Compose lambdas take onClick and interactionSource as callbacks too. A CleanupCallback is a separate type, so these factories do not fit there. I could wrap each factory in an adapter, but that adds another type and an allocation per use. It is simpler to have every such class implement Function0 directly, and to retype the fields and constructor parameters in TextFieldLambda2 and DualModeLambda to match.

Where the sibling classes override get(), that override becomes invoke(), and comments that mention get() follow suit. This file still needs a look to confirm that its override already matches Function0's invoke(). Otherwise it will not compile. Kind handling itself does not change. A test should call invoke() through a Function0 reference for several kinds, including an unlisted one and a negative one, and check that both of those return the location list serializer.